The volume check that picks between the "external" and "external_primary" MediaStore volumes compares the SDK level against a bare 28. That number is easy to misread and lint flags it. The check should name the API level it means, with unchanged behaviour.

When saving a file into Documents, the code picks the MediaStore Files content URI by comparing `android.os.Build.VERSION.SDK_INT` with a literal `28`. At 28 or below it uses "external", otherwise "external_primary". The comment above explains the split, but the bare number makes readers work out which release it means. I'll compare against `Build.VERSION_CODES.P`, which is API 28. The `<=` stays, so the behaviour is exactly the same, including at the boundary where Pie still gets "external".

I keep the fully qualified `android.os.Build.VERSION.SDK_INT` on the left and touch nothing else. The unqualified `Build` on the right needs `android.os.Build` imported in this file, so I still need to check the imports and add it if it is missing. Because nothing changes at runtime, a test would only pin the boundary: API 28 resolves to the "external" URI and API 29 to "external_primary".